Items in the market list should show their pictures fetched from the server. At the moment they may not appear reliably, and no test covers it. Each item in a category, such as "Wooden Table" and "Host Table", should end up showing its own loaded picture, because the shop is hard to browse without them.

In ImageLoader, a successful 200 response is read through a BufferedInputStream, decoded with BitmapFactory.decodeStream, and the stream is then left open. Each picture is loaded with its own call to the server. A stream that is never closed probably keeps the connection from being released, so later loads can stall and some items never get their bitmap. I will close the stream right after decoding, before the null check on the bitmap, so it is closed whether or not decoding works. Other ways of loading images may need the same look, and I still have to check them.

The test in MarketJobsTest should take two items from the same category, index 0, and check both of them. This catches the case where one load blocks the next. The ImageViews are filled asynchronously, so the test has to use waitFor and poll until both drawables are BitmapDrawables, not check once straight away. Checking for BitmapDrawable shows that a picture really loaded and the view is not still showing a placeholder.